The OutputSink interface still speaks in the player code's own types for sample data, crypto info and formats. That forces conversions wherever sinks meet Media3 extractors. The sink should take Media3's own types directly so the folded player code plugs into Media3 without adapters.

OutputSink takes sample data as ParsableData, crypto details in sampleMetadata as CryptoInfo, a DataReader in readData, and a MediaFormat in setFormat. The default appendSampleData hands its data to appendData with part 0, so the bytes count as the sample's main data. The sibling code is moving the same way. The event dispatcher now uses Media3's MediaPeriodId, MediaLoadData and Format, so keeping the sink on its own types would leave the two halves speaking different languages. I'll switch the sink to ParsableByteArray, TrackOutput.CryptoData and Format, and import Media3's DataReader. I'll keep the method names and the part-0 default. I'm not making the sink extend TrackOutput outright. Its methods differ in names and argument order, and existing implementers probably rely on them.

Every implementer and caller of appendData, sampleMetadata and setFormat has to change with it, and so do any field reads that assume the old classes. A test should check that appendSampleData still forwards to appendData with part 0 and the same length.